Several activities use method names that say nothing about what the methods do. In the chapter-wise weightage screen, for example, the loader is called findContentView and the result handler onLogoutResult. These names mislead readers and make maintenance error-prone. The methods should be renamed to describe their actual behaviour, with no change to that behaviour.

In ChapterWiseWeightageActivity, setupData calls findContentView. That method shows a loading ProgressDialog and asks QuestionPaperService.getChapterWiseMarks for questionId. The callback goes to onLogoutResult, which dismisses the dialog and only accepts status 1 with a result as a ChapterWiseWeightageData. Nothing in this path finds views or logs anyone out, so both names are wrong. The same misleading names (findContentView, checkAppVersion, onLogoutResult, showUpdateDialog) recur in other activities such as EvaluateActivity, TeacherRevaluateList and FinalReviewActivity, where they stand for unrelated API calls.

I'll rename the pair here to loadChapterWeightage and onChapterWeightageLoaded, and apply matching names in the sibling activities so every loader and its handler say what they fetch. A shared generic helper would remove the duplication, but it would change structure, and I want a pure rename with identical control flow. Both methods are private, so the only callers to update are setupData and the lambda. A test should confirm the screen still loads the weightage data and that the dialog is dismissed on both success and failure.